The activity-retained component in our dependency graph doesn't work with Hilt's activity injection. It implements marker interfaces with unclear names instead of the standard Hilt component and entry-point contracts. So Hilt's component managers cannot get an activity component builder or the retained lifecycle from it, and activity and view-model injection break at runtime. It needs to behave as a proper Hilt activity-retained component, with one scoped retained lifecycle per instance, so that activities and their view models can be injected.

Right now ComponentManagerImpl implements ComponentManagerFactory, a_2, f_2 and ComponentMarker, and it is unclear what those names stand for. The constructor builds a RetainedComponentProvider and wraps it in a ScopedProvider only when the source is not already a ScopedProvider. It also reads ScopedProvider.UNSET into a local that is never used. Nothing in the class hands out an activity component or exposes the retained lifecycle, so Hilt's ActivityComponentManager and ActivityRetainedComponentManager have no entry point to call.

I'll have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. For scoping I'll use DoubleCheck.provider rather than keep the hand-written instanceof guard. DoubleCheck already returns a provider unchanged when it is already double-checked, so the guard and the UNSET local can go. activityComponentBuilder returns a builder that ignores the Activity and builds a ComponentImpl from singletonComponent and this retained component. That works because ComponentImpl only holds those two references. I'm probably relying on a `self` field in this class for that; I need to confirm it exists. getActivityRetainedLifecycle casts retainedProvider.get() to ActivityRetainedLifecycle, so I need to check that RetainedComponentProvider really yields one. Otherwise the cast fails.

The other components need the same treatment. SingletonComponentImpl should supply the retained-component builder. ComponentImpl should supply the view-model factory entry point. ViewModelProviders should expose its view-model map.

A test should check three things. SingletonComponentImpl's retained builder should produce a ComponentManagerImpl. Repeated getActivityRetainedLifecycle calls should return the same instance. A built activity component should be a ComponentImpl that shares the same singleton and retained component.